When a Czech sale is completed, its BKP code (kod) and FIK (jir) have to be visible to every part of the program, not only to the thread that wrote them. Today the tests read these values back through the same connection that wrote them, so they cannot tell whether the data was ever committed. Other tests have to switch autocommit on by hand before they can see rows written elsewhere. The tests should check what another connection actually sees. They should also check that the EET message marks a sale's first send as first and a late re-send as not first.

The Czech sale test has two cases. The first sells a table and checks that the BKP looks like five groups of eight hex digits and that the FIK equals the one the EET stub returned. The second sells while the EET address points at a dead port. It then runs Sale.naknadnoFiskalizujSve and checks that the BKP is kept and that a FIK now appears. Both cases load the row with Sale.findById and, after the late send, sale.refresh(). Those reads go through this thread's ActiveJDBC connection, and that connection also did the writing. If the sale or the later update to jir sits in an open transaction, the test still sees it. The receipt printer, the daily report, or a window on the EDT with its own connection may not.

The retail test shows the same problem. It opens its own connection on the EDT and has to call setAutoCommit(true) there, and again on the test thread, to see rows the other side wrote. That is a workaround in the test for something the program should do itself. Once a sale and its fiscal data are written, they should be committed. The related fix in the program probably makes that happen, and the retail test should then pass without the autocommit calls.

For the Czech test I want the reads to bypass the thread's connection entirely. I will take a separate connection from DBConnectionPool.INSTANCE.connectionPool and run a plain SELECT of kod and jir for the sale id, in a small helper that closes both the connection and the result set. Refreshing the model would not do, because it still uses the same connection and would hide an uncommitted write. Flipping autocommit in the test would repeat the workaround I am trying to remove. A second pooled connection sees only committed data, which is what printing and reporting will see.

The late-send case needs the same care. After naknadnoFiskalizujSve, I re-read through a fresh pooled connection instead of sale.refresh(). The BKP must match the one stored at sale time, and the FIK must equal the stub's last returned FIK. Reading before the late send also pins down that jir is really null in committed data, not only in this thread's cache.

There is a second property to check: the first-send flag in the EET message. A sale sent at the moment of sale is a first send. A re-send from late fiscalisation is not. The stub exposes what it last received as lastPrvniZaslani. I will assert it is true after the normal sale and false after naknadnoFiskalizujSve. That way a late send cannot go out marked as first without failing the test. It also needs assertFalse among the imports, along with java.sql Connection and ResultSet and the pool class.

Both test methods now throw Exception, because the helper uses JDBC directly. The receipt checks keep matching "BKP:" and "FIK:" lines, but against the values read from the pooled connection. The total line and the daily-report checks stay as they are. Whether the helper's read really runs outside this thread's transaction depends on the pool handing out a different physical connection than ActiveJDBC holds. That is probably true, since the comment states that intent, but it is worth confirming in the pool code.